In FileDownloader's loadInBackground, several local names misdescribe what they hold. The string that carries the download outcome is called isExec, although it holds a result code: "0", "503" for service unavailable, or "-1" for failure. The temporary download file is called fileZip, although nothing here treats it as a zip. Readers of the loader, and of the code that consumes its result, are misled about what these values mean. The names should describe their contents, with no change in behaviour.

loadInBackground starts its outcome string at "0". A 503 response returns "503" at once. Any other status except 200 returns "-1". A 200 carries on: the loader creates the directory if needed, copies the URL to a file named "temp" and renames it over the target file. A failed copy deletes the temp file and yields "-1", and so do an IOException and the offline check. The variable holding all this is isExec, which reads as a yes/no flag even though it carries three distinct codes. The temp file is called fileZip, which suggests an archive, when it is just the partial download. deliverResult also names its parameter isExec. I am renaming these to resultCode and tempFile. Other files in the project are getting the same kind of naming cleanup.

I am keeping the return type as String and the values exactly as they are, even though an int or an enum would be clearer. Callers probably compare against these string values, and changing the type would go beyond a rename. One existing quirk stays as it is: the offline check sets the code to "-1", but the copy still runs afterwards. If the copy then succeeds, the "-1" still stands, because success never resets the code. That ordering is preserved exactly.

Because the change only touches local variables and one parameter name, nothing outside this class needs to follow. The deliverResult override keeps its signature type. A test should check that "503", "-1" for other statuses and for a failed copy, and "0" for a successful download still come back unchanged. It should also check that a failed copy removes the temp file.